Popups on the fullscreen trade screen, including the deposit congratulation popup and the "balance not enough" popup, are anchored on `binding.rootView`. That field is not guaranteed to be the fragment's view attached to the window at the moment the popup opens. Other trade screens have the same kind of fragile anchor. These popups should reliably attach to the window of the screen that owns them. The demo balance reply should also update the fragment that issued the request in a way that test code can check from the callback alone.

Two popups in this fragment call `showAtLocation(binding.rootView, ...)`. One is the deposit congratulation popup, built from `textMoney` and `btnOk`. The other is the `awBalanceNoPop` balance prompt. A popup window takes its window token from the anchor, so the anchor has to be attached. `binding.rootView` is a field of the binding, which is a different thing from the fragment's own root view. I can't be sure it points at a view that is in the hierarchy at that moment, or that the binding is still alive when an asynchronous reply leads here. `requireView()` returns the view the fragment actually created. It also fails with a clear message when there is none, instead of a vague null dereference or a token error later on. The same anchor issue exists in TradeFragment, CompetitionDetailTask and AssetPopupTask. A few updaters anchor on the popup's own content view, which is never attached, so they move to the fragment view or the activity's decor view. I'm fixing all of these together so the screens behave the same way.

I'm keeping `binding.rootView` out of every anchor and not adding null checks around it. A guard would silently swallow the popup. Using the real root view states the intent directly: show this over the screen that owns the fragment.

The demo balance path is the other part. `loadBalance` passes an anonymous `JsonCallback` to `ApiClient.queryVirtualBalance`. On success it builds a `DemoAccountUpdater` with the outer fragment and runs it on the UI thread if `getActivity()` is non-null. Anyone holding only that callback cannot tell which fragment it will update. I'll add a small abstract inner `JsonCallback` subclass with a public final `fragment` field bound to the enclosing instance, and make the anonymous callback extend it. Inside the callback, `this` then is the handler, so the updater receives `this`. In `run()` the updater reads `handler.fragment` and writes to that fragment's binding, as it did before. Unqualified calls such as `getActivity()` inside the callback still probably resolve to the outer fragment, because `JsonCallback` most likely doesn't declare them. I should confirm that before relying on it. The updater's other callers, if any exist, need to be checked for the new constructor.

Tests should pin down three things. When the congratulation and low-balance popups open, their window must be attached to the fragment's view. A guest balance reply, delivered through the captured callback, must fill `timeText` and `dateText` on the fragment exposed by that callback. On the TradeFragment side, a tick message that arrives after the view is destroyed must be dropped without a crash.